HomeFragment2 gets its view-model factory through the plain base fragment's injection helper. That does not match the view-model base it now relies on, so its factory may never be set where the fragment reads it. The home fragments should be injected consistently through the view-model fragment base.

HomeMineFragment_MembersInjector targets HomeFragment2 and calls BaseFragmentMembersInjector.injectViewModelFactory with a factory taken fresh from viewModelFactoryProvider on each injection. The class comment already warns that this path differs from the one the other home fragments use. HomeFragment and BTGameWelfareFragment are moving to BaseBindingDialogMembersInjector, which probably means the view-model factory field now lives on that base type. If so, setting the factory through the plain base fragment helper probably writes to a type HomeFragment2 no longer inherits the field from, or no longer compiles. I will call BaseBindingDialogMembersInjector.injectViewModelFactory and update the comment to say the view-model fragment helper is used.

I am not going to keep a special path for this fragment. That would keep HomeFragment2 split from the rest of the group, which is the inconsistency behind the problem. The provider stays read on every call and is never stored. I still need to check that HomeFragment2 really extends the base type this helper expects. A test should inject a HomeFragment2 and check that the factory its base exposes is the provider's instance, and that the provider is read once per injection.